On the suite-buy screen, tapping the buy button of any bundle offer adds the wrong bundle to the cart when more than one bundle is listed. Each buy button should order the promotion shown on its own card, so shoppers get what they picked.

When the fragment builds the bundle list, it loops over the bindings and inflates a card for each one. The card's bingbuy button gets the fragment itself as its click listener. In onClick, the binding purchase builds its ParamVo with pids taken from binding.get("promotionId"). That `binding` is probably whatever variable the loop left behind, not the card that was clicked. So every button sends the same promotion id, most likely the last one built.

I'll attach each binding map to its button with setTag when the card is built. In onClick I'll read the promotionId from the Map held in v.getTag(). I'd rather do that than give each button its own anonymous listener, because onClick already switches on the view and keeps the cart request in one place. The unchecked cast is fine, since only these buy buttons carry a Map tag. A test should show two bundles, click the second one's buy button, and check that the cart request carries the second bundle's promotion id.